In this fragment, the boolean passed to adjustEmptyView is named blInitialized, but true actually means data is still loading. The name misleads anyone reading the call sites. Sibling fragments use similar unclear names. The parameter should say what it means, with no change in behavior.

Right now adjustEmptyView in JhenJhuanBatchDoDetailFragment takes blInitialized. When it is true, the method hides noDataTextView and shows loadDataTextView and loadDataProcessBar. When it is false, it does the reverse, and any view missing from the layout is skipped. So true really means "loading in progress", which is close to the opposite of what "initialized" suggests. That makes the call sites easy to misread. I'm renaming the parameter to loading. I'm not inverting its meaning, because inverting would mean flipping every caller's argument, and that risks breaking them. A rename keeps every call exactly as it is.

The same helper shows up in other fragments under other names: visible in ModifyPricesjDetailFragment and yes in PalletpackSelectFragment. I'm giving them all the same parameter name. I'll also bring the local variable names, the javadoc @param, and the description in line with it. The visibility logic stays exactly the same. So a test, if I add one, should check that true shows the loading text and progress bar and hides the no-data text, and that false does the reverse.